Callbacks like MoveCompletionTask return a project-local app.unit.Unit marker, and other classes use their own Unit types from several other packages. The callbacks should all return the standard Kotlin unit value, so every callback hands callers one shared, recognizable result.

Today MoveCompletionTask.get3 switches on kind, and cases 0, 1 and the default all call finishMove and return app.unit.Unit.UnitResult. Callers expecting a Kotlin function's unit result get a different object, so any identity or type check against kotlin.Unit probably fails. The same pattern repeats across many lambda classes, and they use a Unit from several different packages: app.unit, app.core, app.lang, app.runtime, app.types, app.base, app.result. RecycleBinStep even assigns app.base's Unit.UnitResult into a kotlin.Unit variable, which shows the mismatch.

I could unify on one local Unit class, but the callbacks are handed to Kotlin-facing interfaces like Provider2 and UnaryFunction, so kotlin.Unit.INSTANCE is the correct value. Here it is only the import swap plus the three returns. The branches stay untouched, and finishMove still runs on every path. The other lambda files need the same edit. Whether the old local Unit classes can be deleted still needs a check. A test should assert that get3 returns exactly kotlin.Unit.INSTANCE for kinds 0, 1 and another value.